WheelClickListener casts activity.binding to ActivityLuckWheelBinding and fragment.binding to FragmentLuckyWheelBinding before it hides llContent. These casts probably repeat types the properties already have, and they add noise and extra imports. The spin handling should read the same without them and behave exactly as it does now.

When the wheel is clicked, the listener looks at the target. For a LuckyWheelActivity it checks and sets isSpinning, and for a LuckyWheelFragment it checks and sets hasSpun. In both cases it hides binding.llContent and stores the result of nextStop(). After setting its flag, each branch casts the host's binding to its specific generated binding class. That only makes sense if the binding property were typed more loosely. Other handlers in this cleanup drop the same kind of cast on fragment.binding, so these properties are probably already typed as the concrete binding. Before I rely on that, I still need to check that LuckyWheelActivity.binding and LuckyWheelFragment.binding really are declared as ActivityLuckWheelBinding and FragmentLuckyWheelBinding.

If they are, I can read binding directly and delete the two databinding imports. Nothing else needs to change. The early returns, the flag setting, the hide call and the use of nextStop() all stay as they are. The main check is that the code compiles and still resolves llContent. A test only needs to show that clicking the activity or the fragment hides the content once, and that a second click while spinning, or after the fragment has spun, does nothing.